TCP key agreement fails when the appliance's 72-byte key answer arrives in more than one TCP segment, which can happen through a relay or on a busy LAN. The agreement should succeed however the answer is split, as long as all 72 bytes eventually arrive.

In SstTcpKeyAgreement, getKeyTcp makes a single call to read on the socket's input stream, asking for 72 bytes into respKeyData. It then checks `len < 72` and treats a short read as a failure. A stream read returns whatever is already available, so a reply split into several segments gives a short count and aborts a valid exchange. The fix is to keep reading into respKeyData at offset len, asking each time for the remaining 72 - len bytes, until 72 bytes are in or read returns -1 or 0. The existing `len < 72` check then still catches a stream that truly ends early.

I could wrap the stream in a DataInputStream and call readFully. But that throws EOFException instead of returning a count, so the existing length check and its logging would no longer apply. The loop keeps that path.

This relies on len starting at 0 before the loop, which I should confirm in the declaration. The test should put a relay between app and appliance that forwards the answer as 8 bytes, then a pause, then the remaining 64. It should assert that doKeyAgree still returns the appliance's session key.